The ad callbacks and ad-loading code refer to the ads SDK through opaque single-letter types and methods such as q.a_2 and a(). They are hard to read, hard to check against the SDK docs, and easy to wire up wrongly. Move them to the SDK's published names for full-screen content callbacks, interstitial loading, ad requests and banner loading. Keep behaviour unchanged.

CaptureAdCallback extends q.a_2 and overrides a(), which calls cameraActivity.captureImage and then cameraActivity.requestInterstitialAd. Nothing in the code says what q.a_2 or a() mean except the class comment. The same opaque types appear in OcrAdCallback, AdClosedListener, cameraActivity's interstitial load and show calls, the banner loads in StartingActivity and MyCollectionActivity, and the ClosingAd test double. The clear way to do this is to move everything at once onto the SDK's own API: FullScreenContentCallback with onAdDismissedFullScreenContent, InterstitialAd.load with an InterstitialAdLoadCallback, AdRequest.Builder, setFullScreenContentCallback, show and loadAd. Renaming only some files would leave the base classes mismatched and the build broken, so every subclass and call site has to change together.

In CaptureAdCallback the dismissal body stays exactly the same. Only the superclass, the import and the overridden method name change. cameraActivity still null-checks interstitialAd before showing it. The test's ClosingAd should extend InterstitialAd and call onAdDismissedFullScreenContent from show. That way the test still confirms that pressing capture with a loaded ad takes a picture and requests a new ad.